The balance details screen can crash when the response carries no inner result. The pull-to-refresh spinner also keeps spinning after a refresh that comes back empty or fails. A failed "load more" loses its page position, so a retry skips a page. The screen should handle all three cases cleanly.

In onNext, the code stores data.getData() in result, then calls data.getData().getData() again without checking it. When the server sends a failure or an empty body with a null inner result, that throws a NullPointerException before isSuccess is ever checked. I'll derive datas from result with a null guard so the existing condition routes those cases to showEmptyView. The success path probably ends the refresh already. The empty branch and onError never call ptrFrame.refreshComplete(), so the header stays stuck on a refresh.

I'll call refreshComplete in both places when isRefresh is set. For a failed load-more, pageNo was probably incremented before the request. If it isn't decremented on error, the next attempt asks for the page after the one that failed. I only roll it back on error: an empty later page means the end of the data, not a failure. I still need to check where pageNo is incremented to confirm this. Tests should cover a null inner result, refreshComplete on an empty or failed refresh, and pageNo unchanged after a failed load-more.